The provider method on UseCaseModule that supplies GetUserStats is still called provideGetKarma, which no longer matches the type it provides. The module's provider methods should be named after the use-case types they return, and the generated factory needs to keep calling the renamed method so the graph still builds.

Right now UseCaseModule_ProvideGetKarmaFactory calls module.provideGetKarma in two places. One is get(), which calls it on every request and wraps the result in Preconditions.checkNotNull. The other is the static proxyProvideGetKarma, which has no null check. Once the module method is renamed to provideGetUserStats, both calls break, so each one has to point at the new name. Sibling factories need the same fix: provideCheckIfUserBanned, provideFetchFlagReasonByReasonId, provideFetchAllFlagReasonsByPostType, and the $app_fatRelease variants. Their null checks and casts stay as they are.

I'm leaving the factory class name and proxyProvideGetKarma as they are. Renaming those would mean chasing every caller, probably in generated component code, and that still needs a look. What matters here is that the factories agree with the module. A build plus a test that resolves GetUserStats through the component should confirm the method is found and returns a non-null instance.